The color picker screen does not work correctly. The horizontal lists for fonts, primary colors and secondary colors are each built with a linear layout manager that is never given the activity as its context. That call does not match how the layout manager is meant to be constructed, so these lists cannot be set up reliably. Separately, dragging the text-size slider resizes the preview text in scaled units, not in the raw amount the slider reports, so the preview does not match the value chosen. All three lists should be horizontal and work, and the preview should track the slider exactly.

In the setup code, fontList, primaryColorList and secondaryColorList each get a LinearLayoutManager built with only an orientation of 0 and reverseLayout false. The layout manager's normal constructors take a Context first, and the (orientation, reverseLayout) form does not fit that. The three lists therefore cannot be set up reliably. The fix is to pass `this`, the activity, as the context, keeping orientation 0 (horizontal) and reverseLayout false, so each list lays out the same way as now. I could pull this into a helper since the same call appears three times, but with only three call sites and no other layout setup nearby, passing the context inline is clearer and keeps the change small.

In the SeekBar listener, onProgressChanged calls setTextSize(progress) on textSample. The one-argument setTextSize treats its value as scaled pixels, so the on-screen size changes with screen density and the user's font-scale setting. The slider value is meant to be a raw size, so I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. An edge case: progress 0 gives a zero-size sample, which is probably possible already, so I'll check the bar's minimum and whether whatever reads textSizeBar's value later also treats it as pixels. If the saved value is applied somewhere else as sp, the preview and the result would disagree.

Other code probably builds layout managers the same way, so I'll search for other no-context LinearLayoutManager calls. For tests, one should check that each of the three lists gets a horizontal, non-reversed manager tied to the activity. Another should set the bar to a known progress and check that textSample.getTextSize() equals that value in pixels, whatever the display density.